The "Eliminar"/"Guardar" button content takes a parameter called `pendingChanges`, but the value it receives is really which tab is selected: tab 0 shows "Eliminar", any other tab shows "Guardar". The misleading name makes callers and readers misread the button's logic. It should be named for what it means.

`DeleteOrSaveButtonContent` builds a row with an icon and a label. When the state value is 0 it shows `DeleteForever` and "Eliminar". For any other value it shows `Save` and "Guardar". The parameter is called `pendingChanges`, which suggests a count of unsaved edits. But the switch is really about which tab is active, so "0 pending changes means delete" reads as a logic bug when it isn't. Renaming the parameter to `selectedTab` makes the condition read correctly without changing behaviour.

I'm only renaming, not reworking the condition or splitting the button into two composables. The decision still hinges on index 0, and the rendered icon, spacing and text stay identical. Callers that pass the argument positionally compile unchanged. Any that use the named argument `pendingChanges =` would break, so I still need to check the call sites. There is nothing new for a test to pin down beyond the existing rule: tab 0 gives "Eliminar", other tabs give "Guardar".